TimerFragment's log TAG is the single letter "p". This makes its log output hard to find, and it can collide with other classes' tags. The intervalometer cancel task is also awkward to follow. Its real work and result handling sit in extra helper methods behind doInBackground and onPostExecute, and it has redundant casts and an explicit empty array passed to execute. The tag should identify the class, and the cancel task should read plainly. Behaviour must not change.

Today TAG is "p", which says nothing about where a log line came from. I'll set it to TimerFragment.class.getName(), the same way the sibling fragments that share this pattern are being changed. CancelIntervalometerTask extends ProgressTask<Void, Void, Integer>. Even so, doInBackground only forwards to doCancel, and onPostExecute only forwards to showCancelResult. Those indirections add nothing now that the task is properly typed, so I'll move the bodies straight into the overridden methods.

The order inside the background method has to stay the same. cancelled is set first so that updateCountdown stops drawing feedback, then the countdown timer is cancelled and nulled, then Comms_CancelDelayMessage is called. On the UI side, hideProgress runs, and a result of 0 is still treated as the failure case that posts the error event. The (int) cast on the native call looks redundant, which implies the method already returns int. That should be checked before I drop the cast. execute(new Void[0]) can become plain execute(), because the varargs supply the same empty array.

Anything that filters logs on the old "p" tag will need updating; the related fragments lose their single-letter tags too. A test should check that TAG equals the class name. It should also check that a result of 0 still posts the failure message after hideProgress.